The advanced two-step search screen crashes when the server sends a row whose app row type is missing. This happens both when the filter list is drawn and when the checked filters are gathered into the search request. In Java, switching on a null String throws a NullPointerException, so one incomplete row from the backend takes down the whole activity. Such rows should be tolerated and simply matched by no case. The rest of the screen and the search should keep working normally.

Today the activity switches directly on getApp_row_type() in four places. One is the method that binds an adapter onto the lists held by cItem. The other three are loops over checked RowListData entries that build parameters from base_checkbox, ul94 and the other row types. A Java String switch calls hashCode on its argument, so a null type throws immediately. The backend can probably omit this field, which makes any null row fatal rather than ignored.

The least invasive fix is to normalise the value right at each switch. When TextUtils.isEmpty reports it missing or empty, I switch on "" instead. No case is labelled with an empty string, so such rows fall through every case and contribute nothing, the same as an unknown type. An empty string already behaves that way now, so treating null like it is consistent.

I could default the field inside the data class instead, but that changes a shared model other code may depend on. Wrapping each switch in a null check would duplicate the row-handling bodies. The inline ternary keeps every existing case unchanged. TextUtils may need an import if the file lacks one. Other switches on getApp_row_type elsewhere in the project still need a look. A test should feed a row with a null type through both rendering and parameter collection and check that there is no crash and the row adds no parameters. Rows with known types should still produce the same output.